Screens obtain their view models in inconsistent ways. Some activities use the shared `lambdas.ViewModelProviderLambda` factory, while others call Koin's `viewModel()` directly. The splash screen and its siblings should all get their view model through the same lazy initializer so that view-model creation is uniform and easier to maintain.

Right now SplashScreenActivity builds `viewModel$delegate` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelProviderLambda(this, 15))`. The integer selects which view model the shared lambda produces. HomeActivity uses kind 5, EffectSelectionActivity uses 1, and AnimeResultActivity uses 2. RestorationActivity, RestyleActivity and SkyWizardActivity skip that path entirely and use Koin's `by viewModel()` delegate.

I'm moving activity view-model creation onto one initializer, `app.subscription.ui.ViewModelInitializer`, which keeps the same (activity, kind) shape. The Koin-backed activities get kinds 11, 12 and 14, behind a NONE-mode lazy and a casting getter. For the splash screen the only change is swapping the import and constructor, keeping kind 15 and NONE mode. Because NONE does no locking, the first read still has to happen on the main thread.

The fragment sheets will take the fragment-oriented `ViewModelProviderLambda` form, so that name probably stays in use there. I still need to check that it keeps working for them. A test should confirm that kind 15 still yields the splash view model and that each activity's kind maps to the right view-model type.